Two tests in the zone test class repeat the same block of checks almost word for word. The battle test and a later test both confirm that the hero cannot walk back out of a locked zone, that the zone stays held after one walker dies, and that it clears and raises the event flag once both are dead. When that behaviour changes, both copies have to be edited in step, and it is easy for them to drift apart. The checks should live in one place and be shared, with no loss of coverage in either test.

In `battle`, after entering the zone, the test holds DOWN for 10 ticks and asserts the hero's `data[9]` is still 464. It kills slot 7, waits 30 ticks and expects `zone.data[3]` to be 1. It then kills slot 8, waits 30 ticks and expects bit 256 set on the zone. It also checks that `Zone.active` is null and that `GameState.eventFlags[0]` is 1. The later test, which first waits for both walkers via `Play.until`, runs the same hold, kill and tick sequence, ending with the bit 256 check and `eventFlags[0] == 1`. It does not check `Zone.active`.

I'll move the shared sequence into one private static helper taking the hero and the zone, and call it from both tests. The shared part is exactly what the two copies have in common: the locked-exit check, the one-dead state, the cleared bit and the event flag. `battle` still checks `Zone.active` being null after the helper returns, because the other test never checked it. The event flag check moves into the helper, so in `battle` it now runs before the `Zone.active` check instead of after. Both are read-only assertions on state already settled, so the order shouldn't matter. `battle` keeps its final DOWN hold showing the hero can leave afterwards.

Nothing outside this class needs to change. The `kill` helper and the slot numbers 7 and 8 are the same in both tests. Afterwards both tests should pin down the same assertions as before: 464 while locked, `data[3]` of 1 after the first kill, and bit 256 plus flag 1 after the second.